Region drawing is called under several names across the codebase. BitmapFont uses `drawImageRegion`, while other classes call `drawRegion` or `drawSprite` for the same thing: drawing a source rectangle of an image with a transform at an anchored position. The graphics wrapper should expose this under one name, `drawImage`, and every caller, text rendering included, should use it. As things stand, anyone reading or changing rendering code has to remember which alias each file uses, and keeping several names for one operation invites drift between them. Text must render exactly as it does now, outlined text included.

In BitmapFont both text paths draw one glyph region at a time through `graphics.drawImageRegion`. The plain path draws from `glyphImage` at `penX, y`. The outline path draws `outlineFont.glyphImage` twice, offset by `numbers[2]` first in x and then in y, and then draws the glyph from `this.glyphImage` on top. Each call passes the source rectangle from `glyphRects[glyph]`, a transform of `numbers[0]`, the destination, and the anchor `numbers[6]`, which is the usual nine-argument region-draw shape. Other classes make the same kind of call under `drawRegion` (ImageStrip, FrameRenderer, ImageFrameCache, the canvas code) or `drawSprite` (Missile). The work is to make `drawImage` the single name everywhere.

I will rename only and leave every argument alone. That keeps the glyph rectangles, the `numbers[2]` outline offsets and the draw order of the outline copies the same, so outlined text still layers correctly. The `penX` advance through `glyphRects[glyph][numbers[3]] + charSpacing` is outside the draw calls and stays as it is. I considered keeping `drawImageRegion` as a thin alias, but that would keep the very split this cleanup is meant to end. One edge case is that `drawImage` may already exist with a shorter signature for whole-image draws. If so, the nine-argument form probably becomes an overload, and I need to make sure no call resolves to the wrong one.

Other files need the same rename. The graphics wrapper class that currently defines `drawImageRegion`, `drawRegion` and `drawSprite` has to offer the nine-argument `drawImage`, and any callers I haven't reached still need a look so that nothing fails to compile. For testing, I would render both plain and outlined text into an offscreen image before and after the rename and compare pixels. I would also check that the same region, transform, position and anchor reach the underlying draw call.